The video player screen has several robustness problems. It registers an application-wide activity lifecycle listener and never removes it, so each time the screen is opened another listener piles up and keeps the old screen alive after it is closed. Building the chapter index crashes when a chapter comes back with no lecture list. When loading the navigation config fails or returns no data, the fallback adds the default tabs and actions on top of whatever is already in the lists, which can duplicate entries. Those lists are also filled off the main thread while the UI reads them. The screen should release its listener when destroyed, tolerate empty chapters, and always show a clean default set.

At the moment the activity passes an anonymous Application.ActivityLifecycleCallbacks straight into getApplication().registerActivityLifecycleCallbacks. The Application outlives the activity, and that anonymous instance holds an implicit reference to the VideoPlayActivity. Because nothing keeps a handle to it, it can never be unregistered. Every launch leaks one more listener and one more activity, and stale instances keep reacting to other activities' creation. My fix is to keep the callbacks in a field and unregister them in the destroy path, next to unregisterReceivers(), then null the field. The null check covers the case where destroy runs before registration ever happened. I prefer this over moving the logic into a static class or a weak reference, because the callback really does need this activity while it is alive. It only needs to stop holding it once the activity is gone.

In the chapter loop, chapterEndIndexes is built by adding up chapters.get(j).lectures.size(). A chapter whose lectures field is null throws an NPE. For such a chapter I add nothing to the running sum, so it counts as an empty chapter. The rest of the loop body, which counts one header row per chapter, stays as it is, so the later end indexes still shift by that header. Whether downstream code copes with an end index only one above the previous one for an empty chapter probably needs a look, but it is far better than crashing.

The navigation request is more subtle. The chain is subscribeOn(io), then bindToLifecycle, then doOnNext. The comment says doOnNext runs on the IO side and mutates videoTabs and actionEntities there. Meanwhile the observer builds the UI, and those lists may be read by adapters on the main thread. I add observeOn(AndroidSchedulers.mainThread()) before doOnNext so that both the mutation and the observer run on the main thread, and I update the comment to match. The cache writes in doOnNext then also move to the main thread. They are small JSON puts, so I accept that, though it is worth keeping in mind.

Both fallback paths call addDefaultActions() without clearing first. One is the observer's handling of states 1 and -1, the other is the else branch in doOnNext. If doOnNext has already partly filled the lists, or the screen refreshes, the defaults are appended after stale or duplicate entries. I clear videoTabs and actionEntities right before each addDefaultActions() call so the fallback always produces exactly the default set. I still need to confirm that addDefaultActions only appends and does not rely on prior contents.

Tests should cover the following. Opening and closing the activity repeatedly leaves no callbacks registered. A chapter list containing a null lectures entry produces end indexes without throwing. A non-zero state or an empty config response yields exactly the default tabs and actions once, even when triggered twice. The doOnNext work observes the main looper.